When a crop result comes back without a cropped image, the profile screen misbehaves. The old avatar bitmap has already been recycled, so the view may still be drawing a recycled bitmap, and the listener can be handed null. A missing image should leave the current avatar alone and show a toast, like a null intent does.

Right now `handleCropResult` recycles the incoming `bitmap` first and only then reads the "data" extra through `intent.getExtras().getParcelable`. If `getExtras()` is null, that throws. The exception is printed and swallowed, but the old bitmap is already recycled while `roundimageview` probably still shows it. If the extra is simply absent, null goes into `setImageBitmap` and `listener.cutPhotoComplete`. And if the extra turns out to be the same object as the one passed in, it gets recycled and then displayed.

I'll reverse the order. I read the cropped bitmap with `intent.getParcelableExtra("data")`, which returns null rather than throwing when there are no extras. If it's null, I show a toast and return without touching the view or the old bitmap. Otherwise I set the new bitmap on the view first, then recycle the old one only if it is non-null and a different object, then notify the listener with the new one. The doc comment needs updating to match. A test should check three things: a missing extra leaves the old bitmap unrecycled and the listener uncalled, the same instance is never recycled, and a normal result recycles the old bitmap after the swap.